Two MetricDefinition objects that count as equal can still report different hash codes. Equality holds when either the ids or the names match, but the hash follows only the name, so definitions sharing an id under different names end up in different buckets of hash sets and maps, and lookups and de-duplication miss. Equal definitions must always hash alike. The id holder should also move to the project's new atomic-long type.

Right now the constructor caches name.hashCode() in nameHash and hashCode returns it. Equality is an either-or: equal ids or equal names. That relation has no stable key. Hashing by name breaks for two definitions that share an id but carry different names. Hashing by id fails the other way, for equal names with different ids. The id also sits in a mutable idSource and can be set after the object is in a collection. Mixing name and id into one hash is worse still, since equal objects then need agree on only one part. The only value that agrees with equals in every case is a constant, so hashCode returns 0, and I drop nameHash and the name hashing in the constructor. The cost is that hashed collections of definitions fall back to linear scans. Tightening equals instead would change what callers probably rely on, so I am not doing that here.

In the same pass idSource changes from LongHolder to LongCell and is built as AtomicLongCell(0L). AtomicLongCell extends AtomicLong, so get and set still work. Other code that still names LongHolder or AtomicLongHolder needs a look. The breakLoops toggle in the constructor stays as it is. A test should build two definitions with the same id and different names, assert that they are equal and share a hash code, and check that a HashSet or HashMap lookup with either one finds the other.